The update flow calls into the update library through opaque names: a class `d_2` with a method `a`, and `UpdateFragment.z`. Readers can't tell from these call sites what they do. Callers should use descriptive names for clearing the previous download and showing the update dialog, so the upgrade path is readable and maintainable.

Right now, once storage permission is granted, `MainViewModel` calls `d_2.a("示例应用", activity)` and then `UpdateFragment.z(...)`. It passes the force flag, the download URL, the app name, the description, the package name and the latest version. `AboutUsFragment` does the same. The behaviour seems fine. The problem is that `d_2`, `a` and `z` say nothing about intent. From context, the first clears an earlier download for that app name and the second shows the update fragment.

I'm renaming these at the library side to `AppUpdateUtils.clearDownload` and `UpdateFragment.showFragment`. The signatures and argument order stay the same, so every call site only needs its import and method name updated. Adding aliases next to the old names would keep both around, and nothing is gained by that. I still need to search for other uses of `d_2` or `z`, because some callers may sit in files I haven't touched. A compile check catches any that are missed. Beyond that, a manual run of the forced and optional update paths should confirm the dialog still appears.